The data binding implementation for the Sg20 tag screen, like the Gp30, Gpmain10 login and Vtmain10 login bindings, compares binding variable ids and model field ids against raw integers such as 75, 1, 13, 15 and 105. These numbers depend on the order of the app's bindable property ids. When a bindable property is added or renamed, they can silently point at the wrong property. Then model or activity assignment fails, or dirty flags are set for the wrong field, and the screen stops refreshing correctly. The bindings should stay correct when the set of bindable properties changes.

Today `setVariable` in `Sg20TagBindingImpl` treats variable id 75 as the `SgModel` and 1 as the `SgActivity`. Any other id makes it return false. `setModel` calls `notifyPropertyChanged(75)`. `onChangeModel` maps field id 0 to dirty bit 0x1. It maps 13, 15, 14, 105, 23, 45 and 96 to bits 0x4 through 0x100, and per the neighbouring bindings 13, 15, 14, 23, 45 and 96 are baseMdeId, baseUserName, baseShowUserName, cntTag, errorTag and showErrorTag. Each of these literals is a snapshot of the app's `BR` id table. Nothing ties the number to the property name, so any change to the set of bindable properties shifts the ids and leaves this class stale. The comment above the checks ("75 selects the model and 1 the activity") repeats the same fragile assumption.

The fix is to import `at.dataphone.lavie2024.BR` and compare against `BR.model`, `BR.activity`, `BR._all` and the named field constants. I could keep the literals and add a comment or a startup assertion, but that only detects drift and does not prevent it. The named constants resolve to whatever ids the current build assigns, so the code follows the property names. The dirty-flag bits stay as they are, because they are internal to this class and independent of `BR` ordering. The `_all` case must still set 0x1 so a whole-model notification triggers a full rebind.

The same pattern appears in the Gp30 tag, Gpmain10 login and Vtmain10 login bindings. Those get the same treatment so that no binding keeps a hardcoded id. Other binding classes probably have the same issue and still need a look. The stale numeric comments should be updated or dropped, since they would now mislead.

A test should check a few things. `setVariable` with `BR.model` and `BR.activity` must return true and store the objects. An unrelated id must still return false. Firing `notifyPropertyChanged` on the model with each named `BR` field must set the expected dirty bit and schedule a rebind.